The inventory SAX handler works, but it is hard to read and keeps raising unused-variable warnings. In the character-handling branches, each one builds a strategy object into a local that is never used, and then builds a second one for the context. In endElement, the current element is peeked into a local that nothing reads. Popped objects go through an `Object obj` / `obj1` pair, or are called `speed` when they are ports. I want this tidied so that names say what they hold and dead locals are gone. Parsing results must stay exactly the same.

In the characters path, every branch keyed on `currentObjName` except `deviceId` does two things. It creates an `InvCharBuild…` instance into a local named `nei`, and then creates a fresh instance of the same class to hand to `CharContext`. The `nei` local is never read, so every text callback that reaches one of those branches builds one strategy object for nothing. In `endElement`, the first statement peeks the element stack into `strCurrentEle`, and that value is never used. Most branches then pop into `Object obj`, cast into `obj1`, and add `obj1` to a list. The `physicalPort` branch is the confusing one: it reuses the names `speed`, `speed1`, `ethFace` and `face` for a port and its parent DTO.

None of this is a functional bug. It is noise that hides the real pattern. A singular end tag pops its record and appends it to the list in the map. A plural end tag attaches the list to the `InventoryDetailsDTO` and pushes it back. The `speed` and `maxSpeed` tags wrap one value in a list on their parent interface. Clear names make that pattern visible, so a reader can check each branch against the comments above it.

The plan has five parts. I will drop the `nei` locals. I will drop the `strCurrentEle` peek. I will fold each pop-and-cast into one typed declaration named after the type, such as `cdpNeighbor`, `etherChannel`, `fan` or `module`. In the plural branches I will rename `obj1` to `inventoryDetailsDTO`. In the physical port branch, the parent becomes `parent`, and the port becomes `physicalPort`. I will keep the separate `Object obj` pop where an `instanceof` check follows, because that check is real logic. I considered also collapsing the long if/else chain into a map from tag name to strategy. The code clearly invites that, but it would change structure, and this is meant to be a safe rename. I am leaving the chain as it is.

Two removals need a check that they are truly free of side effects. First, removing the unused `new InvCharBuild…()` calls is harmless only if those constructors do nothing beyond field setup. They probably don't, but I should glance at them. Second, the peek does more than read. If the element stack can be empty when `endElement` runs, the peek may throw today, and removing it would hide that failure instead of raising it. I need to look at how `InventoryContainer` pushes and pops the element stack, to confirm it is never empty at that point. Casting inline keeps the same failure mode: the pop still happens first, and a wrong type still throws `ClassCastException`.

I also have to avoid shadowing. In the `maxSpeed` branch there is already a local called `vlanInterface` holding the popped parent, so I will name the popped value `maxSpeed`. I will leave that parent's name alone. Within each else-if block the new names are scoped to that block, so reusing `inventoryDetailsDTO` across branches is fine. No other file needs to change, since only locals are touched.

For tests, the useful thing to pin down is that a representative inventory XML parses into the same structure as before. The map keys should hold lists of the expected sizes. The `InventoryDetailsDTO` should have its cdp neighbor, ethernet interface and vlan interface lists set. Each ethernet interface should carry a one-element speed list, and each vlan interface a one-element max-speed list. Physical ports should land in `physicalPorts`, and the DTO should stay on the stack afterwards. If a parsing test like that already exists, it should pass unchanged; if not, I would add one with at least one of every element type.